Composable lambdas such as ContentLambda15 store their shape-like argument as the project-local ShapeSpec type. The Compose UI code they feed expects the standard Compose shape type. These holders should accept and pass on the standard Compose Shape directly, so callers can hand over ordinary Compose shapes without any adaptation.

ContentLambda15 captures a modifier, several state objects, a value typed ShapeSpec (named spacing here, though it is a shape), an elevation long, an alpha float and a content lambda. Its invoke path copies these into locals and forwards them unchanged to DropDownMenuContent with a fixed changed-flags value. The holder only stores and forwards the value; it never inspects it. So the declared type should match what the callee wants, and that is probably androidx.compose.ui.graphics.Shape. I'd rather retype the field, the constructor parameter and the local than add a conversion at each call site. The odd field name stays as it is to keep the change narrow.

This is a cross-cutting retype. ComposableContent, RenderBlock, ContentLambda11, SwitchableLambda, PaymentButtonContent and ElementsActionInvoker get the same treatment. Every constructor caller then has to pass a Shape. DropDownMenuContent's signature also needs checking, since it must accept Shape in that position. Compilation is the main check. A test should build ContentLambda15 with a concrete Shape and confirm that the same instance reaches DropDownMenuContent.